The projects list screen is wired against the wrong pieces and does not build. The activity calls view-model members that don't exist, the view model maps repository data into state types the renderer no longer understands, and several sync and creation imports point at old locations. Nothing handles tapping "create project" or tapping a project cell. I want the screen working end to end. Create should log analytics and open project creation. A cell tap should navigate to that project's detail. Retry should reload, and the toolbar badge and the list should render correctly, including before anything has loaded.

Right now ProjectsViewModel builds its projects state by mapping observeProjects() into ViewState.Success through viewDataMapper.toViewData. It builds the toolbar by mapping accountStore.catchupStream as a property into ToolbarViewData. It creates events with a bare eventChannel. The renderer still switches on ViewState.Success with a data field and an Error with errorMessage, so it no longer lines up with the Presenting states that ViewStateFlow emits. The activity still calls viewModel.actions, reloadData and viewState, none of which match the inputs/outputs shape the view model has.

The root cause is that the view model never caught up with the shared projects UI layer. There is already a ViewStateFlow adapter in app.projects.ui that turns a PromptFlow into Presenting states, building sections and the guiding statement. Rather than keep a second, divergent inline mapping here, I'll feed observeProjects() into ViewStateFlow together with the Outputs instance. The toolbar gets the same treatment: wrap catchupStream() in ProjectsToolbarFlow instead of mapping by hand. Keeping one mapping path means section titles and the empty flag come from a single place.

ViewStateFlow reaches back through outputs.viewModel to get viewDataMapper.stringResolver and currentUserRepository. So Outputs needs a viewModel accessor, and those two constructor properties move from private to internal. Because ProjectCellsDependencies and ViewStateFlow become internal, and ProjectsViewModel is already internal, the visibility stays consistent. Probably nothing outside the module depended on them, but that still needs a look.

The missing behaviour goes into the inputs class next to onErrorRetryButtonClicked. onCreateProjectClicked tracks an AnalyticsEvent named "addCreateProject_click" with addedVia set to "projects". It then launches the creation router with the "projects_createProject" key and an empty ProjectCreationConfiguration. onProjectCellClicked sends ProjectsEvent.NavigateToProjectDetail with the identifier. Events now come from EventChannelFactory.create. The creation router import switches to ProjectCreationLauncher, aliased so the type name stays.

On edge cases, the projects state starts as null, meaning nothing has loaded yet, so its type becomes nullable and the activity's renderViewState must accept null too. A repository failure still becomes ViewState.Error with an empty message when the exception has none. A toolbar failure still falls back to ToolbarViewData(null) instead of ending the flow. Both flows stay lazy, so upstream subscription only happens on first observation.

Alongside this, the activity must call viewModel.inputs for create, cell and retry, and hand rendering to observeViewModel. The render extension must use Presenting, viewData and message. performSync moves to app.network across the tags and project screens, and the detail navigation needs the UUID extra helper. In tests I'd pin down that the first projects state is null and that a repository list arrives as Presenting. A thrown error should give Error with an empty message when there is no exception message. A failing toolbar stream should yield a null badge. onCreateProjectClicked should fire exactly that analytics event and launch creation with that key. A cell click should emit NavigateToProjectDetail carrying the same id.